When an XSLT transform's stylesheet fails fatally during signing or validation, for example through an xsl:message with terminate='yes', the failure is only printed and processing goes on as if nothing happened. Such a failure should instead surface as an error from the transform, so callers learn that the reference could not be computed rather than getting silently wrong output.

Right now XSLTFilter sets only a URI resolver on transformer_, so the transformer keeps its default ErrorListener. That listener prints a fatal error such as a terminating xsl:message instead of rethrowing it, so the failure never leaves transform and never reaches the ErrorHandler passed to the filter. I want to keep that handler in errorHandler_ at the start of init so the deferred transform can report to it later. I'll install my own listener on transformer_. It ignores warnings and recoverable errors and rethrows fatalError, so the exception comes out of transform and goes to the handler. Wrapping or logging inside the listener would not do this, because only a throw stops the transform. The transform itself runs lazily through DeferredInputStream, so the error only appears when the output is read. FilterTransformService therefore has to read the octet stream and call doFinal, and turn a ProcessingException into a TransformException.

A test should sign with a stylesheet that terminates when the item reads "stop" and expect a TransformException, and separately check that a normal run still produces the right text. The stylesheet there uses the a prefix, which it declares itself on xsl:stylesheet, so it does not depend on the namespace fix in XSLTTransformParameterImpl.